When a user posts a comment or a reply on an event dynamic, the new entry can stay hidden. This happens if the comment list is collapsed behind "load more", or if the list and its divider were hidden because there were no comments. The user's own new comment should show up right away.

Both submit callbacks, the top-level comment and the reply to an existing comment, build a dynamicTrendModel. They add it to mDynamicModel.getComments() and call lvComments.addItem. That is all they do. If tvLoadMore is visible and unchecked, the list is probably showing only a truncated set, so the appended item is not seen. For a first comment on a dynamic with no comments, lvComments and the divider field dirvider are probably still hidden. The odd name dirvider is unclear, but it is the field I need.

Before appending, I'll check tvLoadMore: if it is visible and not checked, set it checked. That expands the list the same way a user tap would, and probably goes through its existing listener, so I don't duplicate the expand logic. I apply that check in both callbacks. In the top-level comment path I also force lvComments and dirvider visible after adding the item, to cover the empty case. The reply path needs no visibility change, because a reply requires an existing comment, which means the list is already shown.

A test should post to a collapsed list and confirm the new item is visible. It should also post the first comment to an empty dynamic and confirm the list and divider appear.